The roulette header in the SeldeZa room no longer matches the current RouletteManager API. It still reads round data through `roundInfo` and signals the close click through `closeClick`. Other SeldeZa screens now read round state from `stateManager.stateFlow` and raise the shared `flagLiveData` flag. The header should use the same sources. That covers the close-button handling, the disabled-close check, the `isStop` reset on idle and bet prompt, and both countdown calculations. The goal is one consistent source of round state and one user-action flag, so the whole game UI agrees.

Right now the header use case reaches into `RouletteManager.stateManager.roundInfo.value!!` in several places. It reads `isStop` after every state switch to decide whether the close image becomes the disabled drawable and stops being clickable. `showIdle` and `showBetPrompt` write `isStop = 0` on it. The betting countdown and `startCountdown` both take `reciveTime` and `duration` from it. The close click sets `RouletteManager.viewModel.closeClick.value = true` before calling `chooseSeat`. Elsewhere, `SeldeZaStateViewModel` builds `rouletteInfo` and `spinCount` from `stateManager.stateFlow`. The ranking menu sets `RouletteManager.viewModel.flagLiveData.value = true` before the same `chooseSeat` call. So the header is probably the last place still using the older names, and it has to move to the same members to stay consistent.

I'll swap the members in place and leave the logic alone. Each `roundInfo.value!!` becomes `stateFlow.value`, and `closeClick` becomes `flagLiveData`. I could instead observe `rouletteInfo` from the state view model, but that would turn synchronous reads into asynchronous ones. These reads happen inside state switches and timer setup, where the current value is what's needed at that moment. Reading `stateFlow.value` directly keeps the timing the same. A `StateFlow` always has a value, so most `!!` assertions go away. In the two `reciveTime` expressions that split across lines, the trailing `.value!!` stays. On a non-null type that is only a redundant assertion and does not change behaviour.

There are edge cases. Before, a missing `roundInfo` value would throw on any of these paths. Now the flow's current value is always read, which is probably an initial default until the first round arrives. In that case the countdown would use that default's `duration` and `reciveTime`. Writing `isStop = 0` mutates a field on the object the flow currently holds and emits nothing. That matches how the old write behaved, and the comment saying the disabled image stays until it is replaced still holds. The arithmetic stays as it is: 500 ms is added to the elapsed time since `reciveTime`, whole seconds are taken, and the result is subtracted from `duration`. The comment's example of duration 15, received 3200 ms ago, giving 12 still applies. `stateViewModel.seatCount.value!!` in the close click still throws if the seat count has not arrived; I'm not touching that here.

Some things still need checking. `stateFlow`'s value type should expose `isStop`, `reciveTime` and `duration` as the old round object did, with `isStop` mutable. `flagLiveData` should be a `MutableLiveData<Boolean>` whose observers expect the close click to raise it, the same as the ranking menu does.

A test should cover four things. A click on `ivGameDiceClose` sets `flagLiveData` to true and calls `chooseSeat` with the seat count. A state whose `isStop == 1` leaves `ivGameDiceCloseNew` on the disabled drawable and not clickable. `showIdle` and `showBetPrompt` reset `isStop` to 0. The countdown computed from a known `reciveTime` and `duration` comes out as the documented example.